The date fields in PrtfSynchPanel, and in the correlation and event displays, step by fifteen minutes. Each one builds its own equidistant time step for that interval. I want one shared, cached fifteen-minute step, as already exists for the ten-minute default, so that all of these panels use the same step.

SimpleEquidistantTimeStep already has shared constants for common intervals. An example is TEN_MINUTES, built from getInstance(600000L) and used as DateField's default step. There is no fifteen-minute equivalent. PrtfSynchPanel and the correlation and event displays probably each call getInstance with 900000 or build the step some other way. That scatters the magic number, and any future change to offset handling has to be made in each caller. Adding a static FIFTEEN_MINUTES built with getInstance(900000L) follows the existing pattern and keeps the default offset, the same as TEN_MINUTES. I am not using getInstanceFromTimeZone, because these fields do not need alignment to a time zone.

The callers in those panels have to be switched to the new constant. I still need to check exactly how each one builds its step today, so that the offset stays the same. A test should check that FIFTEEN_MINUTES has a step of 900000 ms and equals getInstance(900000L).